The names in the main canvas class no longer say what the code does, and they are misleading anyone who reads or tests it. The enemy sprite is called a coin. The two wav-based sound-effect players are called music. The per-level score is called a spare stat. The two HUD icon widths are swapped, so each is named for the other icon. The method that resets score and lives for a new game is named as if it only starts a level. The menu's two side-label helpers are named after a highlight style rather than their side. I want every name to match its real role, with no change in behaviour.

As the class stands, `coinSprite` and its `coinHalfW`, `coinH` and `coinHalfH` are built from `images[2]` and drawn at every live `enemyXs[i]`. They also size `enemyBounds` in `updateEnemyBounds`. These are the enemies, not pickups. The sound side is just as confusing. `musicPlayers`, `musicPaths` and `musicPlaying` hold two "audio/x-wav" players fed through `getMusicPath`, while the real MIDI music sits apart in `midiPlayer`. `playBackgroundMusic` plays sfx 1 when a bonus is collected. `playMenuMusic` plays sfx 0 when the ball is hit. `replayMusic` runs from the sfx toggle and volume options to let the user hear the new setting. I will rename them to `sfxPlayers`/`sfxPaths`/`sfxPlaying`, `getSfxPath`, `playBonusSound`, `playBallSound` and `previewSfx`. `playWinMusic` and `stopMidi` keep their names.

The HUD widths are the riskiest part. `scoreIconWidth` is read from `images[7]`, yet `images[7]` is the icon drawn once per remaining life. `lifeIconWidth` is read from `images[8]`, which is the icon shown next to `shotsLeft`. So I am not just renaming; I am fixing which name goes with which image. `lifeIconWidth` will take `images[7]`, and a new `shotsIconWidth` will take `images[8]`. Every use site has to follow its image and not its old name. The lives loop moves to `lifeIconWidth`, the shots icon offset moves to `shotsIconWidth`, and `hudHeight` in `setupLevel` moves to `lifeIconWidth`. If I swapped the declarations without checking each use, the layout would quietly change. Each expression must still read the same image's width as before.

`spareStat` is reset in `setupLevel`, cleared in the new-game routine, and increased in `addScore` next to `score`. That makes it a per-level score total, so `levelScore` fits. `startLevel` sets `score = 0`, `livesLeft = 3` and then calls `showLevelIntro`. That is a full game reset, and both callers set `levelIndex = 0` right before calling it. I will name it `resetGame`, since `setupLevel` already does the per-level work. `drawHighlightedText` and `drawPlainText` each just call `drawSideLabel` with true or false. The menu uses them for its two softkey labels, so `drawLeftLabel` and `drawRightLabel` describe what they do. I am assuming the boolean means the left side. That still needs a look in `drawSideLabel`, because getting it backwards would repeat the very problem I am fixing.

I am going with renaming in place, not adding aliases or wrapper methods. The fields are public statics, and keeping old names next to new ones would leave the confusion in place. Every other file that uses them has to change at the same time. The Menu calls the label helpers. The test helper `Phone.enemyOnPlayer` uses the enemy half width. `BonusTest` looks for the enemy sprite in `canvas.sprites`. I will also search the project for any other mention of the old names, since they are public.

There are a few things to watch. `playSfx` compares `sfxPaths[slot] != path` by reference, and that relies on `getSfxPath` returning the same string literals. Renaming does not affect it, but it has to stay that way. In the frame selection for bonus type 2, the assignment inside the condition must survive the rename as the same expression. The player listener loops over two slots, and that must still match the arrays of length 2.

For tests, the existing bonus test should still find the enemy sprite and check its frame while a bonus is active. The enemy-on-player helper should still place the enemy using the enemy half width. A useful extra check would confirm that the life icon width equals `images[7]`'s width and the shots icon width equals `images[8]`'s width. It should also confirm that `hudHeight` is that life width plus 4, so a future swap cannot pass unnoticed.